The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably don't compile. Every lookup should reference the standard `R.id` constants so the bindings build and find their views again.

Each `bind` method stores a child's ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result so the error can name that view. Here that covers `btn_cancel` and then `btn_confirm`. The ID constants are written as `R.ViewIds.btn_cancel` and `R.ViewIds.btn_confirm`. The standard generated nested class for view IDs is `R.id`, and `R.ViewIds` is probably not a real nested class, so the lookups have nothing valid to resolve to.

The fix is only to change the qualifier to `R.id`. The field order, the casts and the break-on-null logic stay as they are. Adding an alias class or a shim might look simpler, but `R` is generated, so aligning with its real shape is the sound choice. The same substitution is needed in every binding that uses this pattern, including the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio` reference. The remaining bindings that use `R.ViewIds` still need checking. A build of the module is the main check. Inflating one binding whose layout omits a view should still report that view's ID as missing.